A folder of feature GeoPackages, once opened and added to the map as an overlay, draws nothing. The folder's child layers carry their bounds in the layer's own SRS, often EPSG:4326 degrees. The overlay compares and clips those bounds against the map view, which works in EPSG:3857 metres. So a layer is either wrongly skipped or clipped to a tiny or meaningless rectangle. Folders of feature packages opened from a script should render their features in the visible area, the same way single packages do. This matters because users keep data split per region in folders.

At present, each child of the directory overlay is drawn only if its start scale allows it and its bounds are null or intersect mapViewEnv. When bounds exist, the clip rectangle is then built straight from getBounds(), with minX and maxY as the top-left corner and maxX and minY as the bottom-right. Both steps treat the child's bounds as if they were already in the view's CRS. For a package whose bounds are in degrees, the intersection test compares numbers around tens of degrees against Mercator metres. The clip then collapses to a few pixels near the origin. That is why features never appear.

The fix is to take the bounds into EPSG:3857 with Converter.convert(..., SRS.EPSG3857).getEnvelope() before both the intersection test and the clip. I use the same conversion in both places so the draw decision and the clip agree. I could instead convert the view envelope into each layer's SRS. But the clip corners still have to go through viewport.toPixels, which works in the view's CRS, so converting the layer bounds is the simpler single path.

One edge case needs care. A layer whose bounds are a whole SRS extent, such as EPSG:4326's ±90 degrees of latitude, has no finite Mercator y at the poles. After conversion, minY and maxY may be infinite or unusable, and toPixels would produce garbage. So I clamp each corner to mapViewEnv: max of the minimums, min of the maximums. That keeps the clip inside the view, which loses nothing since nothing outside the view is drawn anyway. The null check on getBounds() still guards both save and restore so they stay paired. I should check whether the intersects call behaves sensibly with infinite y values, though comparisons against infinity should probably still hold.

Related fixes elsewhere are probably needed for folder layers to draw at all. The manager opens the database through the layer's own getGeoPackageFile rather than the parent GeoPackage's file, and setIdentifiable gains an extra argument. A test should open a directory of two feature packages from a script, centre the map on them, and capture frames before and after adding the directory overlay. It should then assert that a meaningful number of pixels change. That pins down that the converted bounds both pass the intersection test and produce a usable clip.